MoviesNearbyFragment does not compile against the current project. It imports ImageLoader and AlertDialogBuilder from packages that no longer provide them. It also reads the movies sub-page key through a getType() call that the Kotlin DiscoverDashboardFragment.SubPage enum does not offer. The fragment needs to build again so it can keep sending users to the movies tab of the discover dashboard, with a reload of that sub page.

Right now the fragment pulls ImageLoader from common and AlertDialogBuilder from dialog. It passes DiscoverDashboardFragment.SubPage.MOVIES.getType() as the "sub_page" argument in both of the places it builds the dashboard bundle. SubPage is now a Kotlin enum nested in DiscoverDashboardFragment, declared as `val type: String`. Kotlin code reads that as the property `type`, not as a call to getType(), so both call sites have to change.

For the dialog builder, I'd rather keep the local name AlertDialogBuilder. I'll import androidx.appcompat.app.AlertDialog.Builder under that alias so the usages below don't need touching. MoviesDiscoverFragment does the same thing with DialogBuilder. For ImageLoader I'll point at util.ImageLoader, the same import MoviesDiscoverFragment uses. Other files import images.ImageLoader, so I still need to confirm that util.ImageLoader has the calls this fragment makes.

The bundle keys "sub_page" and "reload_sub_page" stay exactly as they are. The dashboard reads both, and with the reload flag it replaces the child page even when there is saved state. A test should check two things: that the navigation bundle carries "movies" under "sub_page", and that the dashboard then shows MoviesDiscoverFragment.